The analytics test only calls the Firebase event logger directly, with a screen name picked from the enum and a hard-coded Setting_Back click. It proves the logger can write events, not that the app actually sends them when someone uses it. We want the test to act like a real new user: launch the main screen past the intro, open the fuel cost calculator and tap its distance box. It should then confirm that the matching screen-view and button-click events reach the "FA" log, so instrumentation regressions in real UI code get caught.

Right now the test checks remote config defaults, then calls FirebaseEventLogger.logScreenView with the first value of screen_view_ev_screen_name and logClickButton with click_btn_ev_name.Setting_Back. It asserts that open_app_from_ev, screen_view_ev and click_btn_ev appear as "name=...," in the "FA" log tag, plus the Setting_Back parameter. This is circular: the test builds the events itself, so if a fragment stopped logging its screen view, or a click listener lost its analytics call, nothing would fail.

I want to drive the real UI through Robolectric. First I set BaseApplication.preferencesHelper.isShowIntroFirstTime to false so MainActivity doesn't send a first-time user into the intro. Then I build and set up MainActivity, call openFragment(UIName.FUEL_COST_FRAGMENT), idle the main looper so the fragment transaction commits and its view exists, click R.id.selectBoxOne, and idle again so any posted logging runs. I pick the fuel cost screen because its screen name, FuelCostCalculator, and the click name, FuelCost_DistanceToTravel, are specific enough that a match can't come from some other screen. I still need to confirm that selectBoxOne is the distance field and that its click listener logs that exact enum value. A popup or dialog may open on click; that should be harmless under Robolectric, but it's worth checking.

The existing loop over the three event names stays as it is. The Setting_Back assertion gives way to two parameter checks: screen_view_ev_screen_name=FuelCostCalculator and click_btn_ev_name=FuelCost_DistanceToTravel. With that, the screen_view_ev_screen_name import is no longer needed. The click_btn_ev_name import might be needed elsewhere in the file, so I'll check before removing it.